The ride-sharing screen's fragment still claims the mvi library's combined effect-and-state view contract. That contract is on its way out as the other screens move off the old view interfaces, so this screen should stop depending on it. It must keep behaving exactly as it does now. States and effects stay tied to the view lifecycle and are subscribed before user events are bound. A null state still draws nothing. A close effect still hides the keyboard and closes the riders flow. The screen should compile and work on its own terms, without any shared interface.

Today RalvaLixFragment implements EffectStateView<RalvaLixAction, RalvaLixViewState>, which makes eventSource, handleEffect and render overrides. In its view setup the fragment already does the wiring itself. It subscribes to viewModel.states() and viewModel.effects() through AutoDispose, scoped to viewLifecycleOwner, and only then calls viewModel.processIntents(eventSource()). So the interface gives the fragment nothing it uses. It only ties the class to a contract the rest of the screens are moving away from.

I plan to drop the interface and keep the three methods as plain member functions with the same signatures. The alternative would be to move this screen onto the newer view interface and one of the binder helpers such as bindTo. That would hand the subscription order and lifecycle scoping to code I would still need to check. Keeping the explicit subscriptions preserves the current guarantee that states and effects are live before events flow, and it keeps the change small.

Without the interface's type parameters, I should not rely on the view model's streams handing over exactly RalvaLixViewState and RalvaLixAction. Their declared types still need a look. So I cast at the subscription sites. For states I cast to the nullable RalvaLixViewState?, so a null state still reaches render and its state?.let still does nothing. For effects the cast is non-null, so any other value, or a null, fails inside onNext. With Functions.ON_ERROR_MISSING as the error handler, that surfaces as a crash rather than being silently ignored. I accept that because the when in handleEffect only expects this screen's actions.

I also need to check for callers that reach the fragment through the EffectStateView type, since they would no longer compile, and remove the now unused import. A test should pin down four things. Emitted states reach render, and a null state is a no-op. CloseRidersFlow.INSTANCE triggers the close path. The FAQ text, once shown, stays visible. processIntents is called only after both subscriptions exist. It is also worth covering that eventSource still throws from requireArguments when the fragment has no arguments.